When the listener serves a ring successfully, it records the ring as done even if the success report never reaches the phone. The phone never hears the result, and the ring is not answered again. A successful ring should count as done only once the phone has accepted the report. Until then it should be answered again.

Today, after the receipt is built, `say` runs for every success and for any refusal whose reason differs from `last?.reason`. Then a `Served` is returned with `Served.DONE` or `Served.REFUSED`. `say` calls `Doorbell.report` and only moves `lastSpoke` when the report is accepted, but it throws away the boolean. So a successful ring is marked DONE whether or not the phone got the report. The caller then probably treats the ring as handled and never retries it.

I'll pull the report-and-record logic into a helper, `heard`, that returns whether the report was accepted, and keep `say` as a thin wrapper for the refusal and keep-alive paths. On success I return `Served` with DONE only if `heard` is true, and null otherwise, so nothing is remembered. I still need to check that the caller handles null as "answer again". Refusals keep their behaviour: they are repeated only when the reason changed, and they are always recorded as REFUSED. A test should pin down that a rejected report on success yields null and leaves `lastSpoke` unchanged, and that an accepted one yields DONE.